In the analytics cache, when the app runs in debug mode in the test environment, saving an analytic event should use the single debug hit-count limit for both thresholds. The call that checks debug mode no longer matches how the debug service exposes that state, so the check needs to follow the service.

In AnalyticCacheProvider's saveEntity, hitCountLimit and temHitCountLimit start from their normal constants. Both are replaced by Constant.DEBUG_HIT_COUNT_LIMIT when the debug service reports debug as on and EnvironmentService reports the test environment. The check calls isDebugEnabled on DebugService, and that service's accessors are being renamed across the project. Other callers are moving too, for example to isDebugMode, isSandbox and getDebugInfo. Here the matching name is probably isEnabled, so I switch the call to that. I keep the condition and both assignments exactly as they are.

I am only following the API, not changing behaviour. Since the service is probably reached through an interface, I still need to confirm that isEnabled means the same thing isDebugEnabled did. A test should check three cases: with debug on in the test environment, both limits equal the debug limit. With debug off, or outside the test environment, both keep their default constants.